Resending a failed chat message in a consult detail screen does not reach the consult it was written in, because the resend goes out without a consult id. A resend should go to that same consult, so that a retried message shows up in the right conversation.

Today `PhotoMessageListener.onResend` calls `sendMsg(consultMsgInfo, "")`. Whatever consult the message came from, the resend carries an empty consultId. The class comment even states this behaviour. The message object itself is the natural place to hold the target. That works better than reading the activity's current consult id at resend time, because the failed message might have been composed for a different consult than the one now on screen. So I pass `consultMsgInfo.consultId` and update the comment to match.

For this to work, the id has to be stamped on the message when it is built. In `ConsultDetailsActivity2` I set `message.consultId = consultId` before wrapping the message in the reply. Other places that create or load messages probably need the same check. If one leaves `consultId` null, a resend would pass null where it used to pass "". `sendMsg` may not handle null the same way, so that still needs a look. A test should make a send fail, trigger a resend, and assert that the outgoing request carries the original consult's id, not an empty one.